In the domain-scoped Koin definition classes (such as the profit repository one), each `invoke` grabs `Definitions` into a local that is never used, and imports it only for that. This is dead code and unused-import noise. Remove it without changing how bindings register.

Right now `DomainScopedDefinition172.invoke` reads the qualifier, the definition function and the scope definition, sets the kind to `Kind.Single`, and goes on to build and save the bean definition. Along the way it assigns the `Definitions` object to a local named `definitions`. Nothing later in the body seems to use that local, and the `org.koin.core.definition.Definitions` import exists only for it. I should confirm the rest of the method body doesn't touch it. If not, both the local and the import can go. Referencing a Kotlin object can trigger its initialisation, so I should check that nothing depends on that side effect. It probably doesn't.

The same pattern appears in the sibling classes 170, 174, 176 and 178, so I'll clean all of them the same way rather than only this file. No behaviour change is intended. A test should still confirm that a lazy, non-overriding single binding registers as before and that a duplicate class and qualifier pair is still rejected.